Home's hero card should show a join card with a QR code of the session's join URL. When the session has no join URL yet, Home should show no join card at all. Guests then scan a real link and never get an empty code or a blank block.

In ResultsPanel I pass `query` straight into HomeContent as the hero's text. On the other side, KaraokeSections renders the hero block only when heroText is non-null, and that block is becoming a JoinPanel built from the text. The text here is the session's join URL. Before the session has one, `query` is an empty string. That is still non-null, so the panel would render with nothing to encode: an empty QR or a bare title.

I'd rather not add an emptiness check inside the panel. The composer already treats null as "skip the block" and forwards the slot flags on that basis, so the simplest fix is to map the empty query to null at the call site with `ifEmpty { null }`. I'll leave a short comment explaining why. The other arguments I'm changing nothing about.

A test should start the activity against a backend, find the join card and decode its QR. The decoded value should equal the join URL. With no URL there should be no card at all.